In the booster result animation, the local value that holds 2sp converted to pixels is called textSizeStep, which suggests a per-frame increment. It appears to be the size the result text shrinks to. It needs a name that says what it means, so the animation is read correctly. The animation itself should behave exactly as it does now.

Before starting the animator, ResultAnimationRunnable reads the current size of layout.resultValue into textSize. It also converts 2sp to pixels with AppUtils.spToPx. Both values go to BoosterPageUpdateListener, next to pairs like meterHeight/meterTargetHeight and meterWidth/meterTargetWidth. Those pairs suggest the listener interpolates from a start value to a target. That makes the 2sp value the end text size, not a step. I still need to read the listener to confirm it treats the argument as a target and does not add it on each frame. The name textSizeStep points readers the wrong way.

I'm renaming the local to endTextSize and passing it in the same argument position. The value, the order of arguments, the 600ms duration and the end listener stay the same. Adding a comment and keeping the old name would leave the misleading name at the call site, so renaming is better. The matching constructor parameter and field in BoosterPageUpdateListener probably deserve the same name, and that needs a look. There is no behaviour to test. At most, a check that the result text finishes at 2sp when the animation ends would show the rename changed nothing.